After undoing one or more edits and then applying a new montage, the edit history still keeps the undone entries. The new montage is put at the end of the history instead of right after the photo being looked at, so undo and redo then walk through steps the user already threw away. The new edit may not even become the current photo. What's wanted is the usual undo behaviour: an edit made after an undo replaces the undone steps and becomes current, while plain undo and redo still bring the earlier montages back. The analytics, crash and performance calls here should also use their usual named methods.

Today `saveHistoryPhoto` saves the bitmap to the cache folder and then builds the history entry. It creates `history` if it is null and then calls `history.add(rotatedPhoto)` on the list as it stands. When `isCurrent` is true the current index is then moved to the new entry. The comment after it says that with `isCurrent` false the entry is appended without moving the index. Undo and redo only change `currentIndex` and leave the list alone. So after an undo, the entries past the current one are still there. A new current entry lands after them, not directly after the photo on screen.

The fix belongs right before the add. When `isCurrent` is true and `currentIndex < history.size()`, I clear `history.subList(currentIndex + 1, history.size())`, which drops everything past the current entry. The new photo then goes in directly after the current one, and moving the index to it makes it current as expected. Clearing a `subList` view trims the backing list in place, so I don't need a new list or any index math. I could instead insert at `currentIndex + 1` and keep the tail. That would leave a redo path to photos the user moved away from, which is the bug itself.

I only truncate when `isCurrent` is true. A non-current save appends without moving the index, and cutting the tail there would throw away redo steps for no reason. If the current entry is already the last one, the sublist is empty and nothing changes. The `currentIndex < history.size()` check keeps `subList` from being called with a start past the end. If `currentIndex` can ever be -1 while the list has entries, the sublist would start at 0 and clear the whole history. I still need to check how the index starts out and how `clear` resets it. The files behind the dropped entries stay in the cache. Whether `deleteOldPhotos` or a later clear removes them also needs a look, because otherwise they could build up over a long session.

While I'm in this file I'm changing the reporting calls. The undo and redo catch blocks call `tracker.c`, `.ba`, `.bb` and `.AA`, which are unclear names. They become `tracker.send` with `HitBuilders.EventBuilder`, `setCategory`, `setAction` and `build`. The exception hit uses `HitBuilders.ExceptionBuilder` and gets its description from `getDescription` on `ExceptionReporter`. `FirebaseCrash.g` becomes `FirebaseCrash.report`. The two traces come from `FirebasePerformance.getInstance().newTrace` with the same trace names. The cache eviction before the write becomes `DiskCacheUtils.removeFromCache` with the same URI and disk cache. `activity.reportEvent` becomes `activity.logEvent`, so the activity probably needs a method by that name. The `.bd` and `.aY` calls on the exception builder stay as they are, so those still need to resolve. Both catch blocks still set `rotatedPhoto` to null, and callers must already handle that.

The imports need `HitBuilders`, `FirebasePerformance` and `DiskCacheUtils`. The save itself goes through the application's `saveBitmap`. It returns the file path, or null when the file can't be written, so the rule from the comment still holds: a failed save leaves the history and index unchanged.

A Robolectric test should pick a background and apply two montages, giving three history entries. It should check that undo and redo change the middle pixel of the current bitmap back and forth. Then it should undo, apply a different montage, and check three things: the history size counts only the kept entries plus the new one, the new montage is current, and redo does not bring back the discarded montage. A second undo should still return to the background.